LruHashtable keeps its entries in a recent part and an old part, but its keySet, values, entrySet, toString, equals and hashCode behave as if the table were empty. Callers who iterate, print or compare it get wrong results. These should reflect every stored entry, whichever part holds it.

LruHashtable extends Hashtable but stores everything in recentEntries and oldEntries. The inherited table stays empty, so the inherited views, toString, equals and hashCode all read nothing. A populated LruHashtable then compares unequal to a HashMap with the same contents, and its hash does not match. I plan to build a fresh Hashtable from oldEntries, add recentEntries on top, and serve keySet, values, entrySet and hashCode from that copy. The views come back unmodifiable because writes to a copy would never reach the two parts. A live view is the other option, but it would have to follow entries as get moves them between parts. Inherited equals and toString probably go through entrySet, so overriding entrySet should cover them too. That still needs a check.

The test should fill five entries into a table of size 8, then call get on a0 so that the entries are split across both parts. It should then check that keySet, values (compared as a set), entrySet, equals and hashCode all agree with a HashMap holding the same entries. It should also check that toString contains a0=x0, and that equals turns false once one value differs.